On the screen for editing a user's industry and area, anything the user has typed or picked is lost whenever the activity comes back to the foreground, for example after a popup or another app. The fields should keep the user's in-progress edits and only be filled from stored user info the first time the screen appears.

Right now onStart fills industryEdit from UserInfo.getIndustry(), sets its tag to the matching int value, and goes on to set up the other displayed values and the selection popups (areaPopup, industryPopup). onStart runs on every return to the foreground, not just once, so each time the user leaves and comes back their unsaved choices are replaced by the saved profile values. The popups are probably rebuilt each time as well. That setup belongs to the first start only.

Moving all of it into onCreate would also work, but it is a larger rearrangement, and some of it may depend on views or state that exist only after onCreate. A private boolean field, viewsInitialized, with an early return after super.onStart() is the smallest change that keeps the existing order. The field is per instance, so a recreated activity (after rotation or process death) starts with false and reloads from UserInfo. That is acceptable. A test should edit the industry, stop and restart the activity, and check that the edited text and tag are still there.